The open chat home screen has fallen out of step with the code around it. Its fragment still uses the old names for the home list adapter's fields, the fragment's own availability check, the open chat manager and the hash tag store. It also builds the home request itself, pulling the raw API service out of the manager and wiring up its own callback. The fragment should load the home screen through the open chat data layer's request, fill the adapter's lists and remember hash tags as before, so the screen keeps working against the reworked surrounding classes.

Today loadOpenChatHome checks isInvalid() and that a listener is set. It then takes OpenChatManager's instance and reads apiService.getValue() as an untyped Object. It casts that to OpenChatService, calls OpenChatService.requestOpenChatHome, and enqueues an OpenChatHomeCallback built from the request listener and the manager. So the fragment knows how the manager holds its service and which callback class turns the network reply into a listener call. That plumbing belongs to the data layer, not the screen, so I want the manager-side class, now OpenChatRepository, to offer a requestOpenChatHome that takes the IOnRequestListener. The fragment then makes one call.

The rest is following renames made elsewhere. The adapter exposes its action listener as listener, and OnItemActionListener lives inside OpenChatHomeAdapter, with defaults that route the popular and recommended title clicks to onMoreClick and recommended item clicks to onItemClick. The adapter's room lists are now items and recommendItems; hashTags keeps its name. BaseFragment's check is isUnavailable(). I keep the result handling the same: the same guard of availability, listener, success, non-null response and adapter; the three lists copied through OpenChatHomeInfo; one redraw after all three are set. ResponseGetOpenChatHome now has getRecents, getRecommends and getHashTags, which the callback already calls.

For hash tags I switch from HashTagStore.getInstance(fragment.getContext()) to a HashTagRepository.getInstance() that needs no context. That is probably better here: the reply can arrive after the fragment is detached, when getContext() could be null, and the store should not depend on a fragment's context at all. I still need to check that HashTagRepository and the new requestOpenChatHome exist with the behaviour I expect. In particular, the repository must report failure through onResult with success false rather than dropping it, and any other callers of OpenChatManager, HashTagStore or the old adapter field names must move too.

A test should pin down that loadOpenChatHome issues no request when the fragment is unavailable or has no listener. On a successful reply, the adapter's items, recommendItems and hashTags must be set from the response and each tag's idx stored under its name. A failed or empty reply must leave the adapter untouched.